Deleting a wheel option works once, but deleting another option below it afterwards removes the wrong row. The saved list then drifts out of sync with what the user sees. Every delete should remove exactly the option that was tapped, however many deletes came before it.

Right now DeleteOptionCallback.isAvailable removes owner.adapter.options at owner.position, which is the position captured when the row was bound. It then saves the list through repository.saveWheelItems under selectedIndex and calls notifyItemRemoved with that same position. After notifyItemRemoved, the rows below the deleted one shift up but are not rebound, so their stored position is one too high. The next delete on one of those rows hits the neighbour, or goes past the end of the list.

I could force a rebind with notifyItemRangeChanged, but that only covers up stale state. I'd rather look the option up in options with indexOf(owner.option) at the moment of the delete, then use that index for both the remove and the notify. One edge case: if options holds equal duplicates, indexOf returns the first match. That probably needs a look. The same fix belongs in DeletePlayerCallback and in OptionItemClickListener, which also pass a bind-time position. A test should delete two rows in a row and then check that the right options remain and are saved.